The developer screen's GPS export produces GPX files that are wrong on some devices. Timestamps end in 'Z' but are written in the phone's local time. On devices with a comma decimal locale, the coordinates come out like "37,500000", which GPX readers reject. If the output file cannot be opened, the export stops silently and leaves the database cursor and DAO open. A write failure also leaves the file stream open. The export should produce valid UTC, dot-decimal GPX on any device, release its resources on every path, and tell the user when the file cannot be opened.

The export handler queries the GPS DAO for a cursor and opens a writer on the output file. It then walks the cursor and formats each point with String.format, using %f for lat, lon and elevation. The time goes through a SimpleDateFormat whose pattern ends in a literal 'Z'. That formatter uses the default time zone, so every timestamp claims UTC but is really local time. String.format without a locale uses the device default, and some locales write a comma as the decimal separator. Both problems make the GPX wrong, and neither shows up on a developer phone set to US English in UTC.

The fix is to set the formatter's time zone to UTC and pass Locale.US to String.format. I prefer that to dropping the 'Z' and writing an offset, because GPX readers expect UTC and the pattern already says so. On resources: when opening the file throws IOException, the early return skips closing anything. That path should close cur and gpsDao and show a Toast so the user knows the export failed. Right now out.close() runs only when every write succeeds, so it belongs in a finally block with its own try/catch. The cursor is never closed on the normal path either, so it should be closed next to the existing gpsDao close. I am keeping the current null check on gpsDao there. In the early-return branch, gpsDao has probably already been used to get the cursor, so it is non-null.

Tests should export a few known points with the default locale set to something like German and the default time zone far from UTC. The file should then show "37.500000" and a time shifted to UTC. A failed file open should leave the cursor closed.